The WeChat share tests on the Me tab prove almost nothing. Because WeChat isn't installed under the test runner, they only check that the share helper logged something. A wrong link, a wrong title or the wrong chat scene would all still pass. I want these tests to see exactly what the app hands to WeChat: the page it shares, its title and the scene. There is also a lot of duplicated test plumbing to remove. The Me-tab helpers, the tap helper and the paused frame clock set-up are copied across several test classes, and later job tests need the same pieces.

Today the invite and recommend tests in MeTest clear ShadowLog and then assert that the "WXUtils" tag logged anything. That only shows the call reached the SDK and got some answer back. No request content is ever checked, so these tests can't catch a broken invite URL or a share sent to the wrong scene. The cause is that the app goes through WXUtils to a static IWXAPI field, api, which the real SDK fills. With no WeChat present, there is nothing to observe except the log line.

My plan is a JobTest helper that builds a java.lang.reflect.Proxy for IWXAPI and sets it into WXUtils.api by reflection. The proxy records every argument passed to sendReq as a SendMessageToWX.Req in a list it returns. It answers true for boolean methods, 0 for int methods and null otherwise. A proxy keeps the test tied to the interface rather than to any one SDK class, so I don't need a custom shadow or a mocking library. A small link helper will read webpageUrl from the request's WXWebpageObject. It casts directly, so a share that isn't a web page fails loudly.

The main edge case is leakage between tests, because api is static. The per-test reset in JobTest already clears Glide's applicationManager by reflection, and I'll null WXUtils.api in the same place so the next test starts with the SDK's own setup. I still need to check that WXUtils lazily re-creates api when the field is null. If it only registers once, for example on the main screen, the later tests that depend on the real path could break.

Beyond that, several pieces move into JobTest because other job classes need them. meTab and meCard come over from MeTest unchanged. A tapShown helper replaces the private tap copies in HomeTest and InfoTest. It is stricter than those copies: it asserts the view exists, is shown and is enabled before clicking, since a disabled button takes no real tap. After the click it runs 100 ms of frames. The @Before that pauses ShadowChoreographer becomes a nested abstract base, FramesPaused, and HomeTest and InfoTest extend it instead of copying the method. MeTest then drops its private copies and its wechatAnswered helper.

The tests should pin down the requests themselves. Tapping the WeChat option on the invite sheet should send exactly one request. Its webpage URL should be the stub server's /app/invite?inviter=1, its title "邀请您加入机汇宝", its scene WXSceneSession, and the sheet should close afterwards. The about-page recommend share should likewise send one session-scene request whose link is the share URL the stub returns. Checking the count matters because it catches double sends.